On the classroom report screen, switching between the classroom-performance tab and the class-ranking tab does not behave as expected. Coming back from the ranking should show the current week's performance report again. Opening the ranking should label the period selector "week" to match the week data it loads. After a successful reload, the performance list should be visible rather than left behind an empty placeholder.

The click handler in this activity covers the period labels and the league-table link, but it has no branches for the two tab headers, txgv_ktbx and txgv_bjph. That is probably why tapping them does not switch views. The ranking view, in showClassRanking, always requests the week ranking, yet it never updates txtx_edit. So the selector can still show "month" or another period while week data is on screen. The ranking requests also overwrite currentType. Returning to the performance tab therefore can't just re-fetch with the current state. I'll make the performance tab set currentTab to tab_1 and then reuse the existing handler for windowView.txtv_week. That resets the type, the labels and the request in one place, without duplicating that logic. The ranking tab sets currentTab to tab_2 and calls showClassRanking.

In the success path of the performance loader, an earlier empty result may have shown empty_view and hidden recyclerView_ktbx. So once data arrives I have to hide empty_view and show the list again. A test should cover these cases. Tab switches should show the correct label and week data. An empty page followed by a non-empty page should end with the list visible.